The main activity's startup code drives remote config and the FCM token through in-house task classes whose names don't say what they are: a task type called VipDialog, a TaskImpl, a TaskSource, and static helpers on an unclear play_billing class. Reading or changing the startup flow means decoding what these wrappers do. The wanted outcome is for remote config setup, defaults loading, fetch-and-activate and token retrieval to go through the standard Play services Tasks API directly. Startup behaviour must stay the same. The listener and sheet-callback code that share these types should move over with it.

Today ActivityMain kicks off the remote config settings write by handing a ConfigCallable to f3_2.g along with the config's executor. When the defaults map throws JSONException, it calls f3_2.v(null). It reads the fetched cache as a VipDialog, chains the fetch into a TaskImpl, and builds the FCM token through a TaskSource whose task field gets the completion listener. These are probably the house versions of call, forResult, Task and TaskCompletionSource. Their names hide that, and they tie the activity to a billing-package class for plain task plumbing.

The fix is to use com.google.android.gms.tasks directly. Tasks.call(executor, callable) replaces f3_2.g. Note that the argument order flips: the executor goes first in Tasks.call. Tasks.forResult(null) replaces f3_2.v(null). Task replaces both VipDialog and TaskImpl as the declared types. TaskCompletionSource replaces TaskSource, and its getTask() replaces the task field. I could keep the in-house types and just rename them. That would leave a parallel task layer that has to stay compatible with whatever fetchedCache.get(), continueWithTask and onSuccessTask already return. Going straight to the library type removes that layer.

The types have to agree at every point where they meet. TaskCompleteListener needs to implement the library's OnCompleteListener and take a Task in onComplete. Otherwise addOnCompleteListener on a real Task won't accept it. SheetCallbackHolder.dispatch currently takes an RpcClient and forwards it to RemoteCall.execute. It should take a TaskCompletionSource instead, so RemoteCall.execute and its callers need matching signatures. Beyond those two, I still have to check whether fetchedCache.get(), FetchContinuation, ActivateContinuation, TaskContinuation and TaskRunnable already produce and consume library Tasks. If any of them still return the old types, they have to move in the same change or the build breaks.

I need to check three edge cases. First, the forResult call in the JSONException branch discards its result, just as f3_2.v(null) did, so the failure path stays a logged no-op. Second, the settings write still runs on firebaseRemoteConfig.executor and not on the calling thread. Third, the token runnable still runs on firebaseMessaging.f and completes the same source whose task carries the listener. The raw Task and TaskCompletionSource types stay unparameterised for now to match the surrounding code. Once this settles I may add generics.

A test should confirm two things. With valid defaults, a mocked fetch reaches TaskCompleteListener kind 0 once the fetch-and-activate completes. When the messaging executor's runnable sets the source result, kind 2 receives a completed Task. A malformed defaults map should log the error and not throw.